ActionLambda types its fields as opaque aliases. state is O7.protected__2 and transition is try__2, and it starts the rotation animation through a cryptic O7.implements__2.extends__3 call with null/0x3 arguments. Readers can't tell what it does. It should read as ordinary coroutine and Compose animation code, behaving the same as today.

Today invoke() passes state, two nulls, a RotationAnimationCoroutine built from transition, and the mask 0x3 into O7.implements__2.extends__3. It then calls onResult(delay). Neighbouring classes use the same opaque types, and their counterparts now use real CoroutineScope and Animatable. That suggests protected__2 is CoroutineScope, try__2 is Animatable<Float, AnimationVector1D>, and extends__3 with nulls plus a 3 mask is launch with a default context and start mode. So I retype state and transition, import kotlinx.coroutines.launch and the animation types, and call state.launch(block = RotationAnimationCoroutine(transition, null)).

I pass the block by name rather than positionally so the defaults stay implicit and nothing else has to be spelled out. The ordering stays the same: the launch comes first, then onResult(delay) runs without waiting. Callers that build ActionLambda probably need their argument types checked against the new signatures. A test should confirm that invoking it launches exactly one rotation coroutine on the given scope and reports the delay once.